Callers reach the support chat as SupportChat.instance, SupportChat.getInstance(), or through names like open, openChat, startChat, openServiceChat and startServiceChat. Only the companion's instance resolves today, so the other calls don't compile. SupportChat should work as one shared singleton under all of these names, with every open call showing the same chat screen.

Right now SupportChat is a plain class. Its companion object holds the shared options, sPendingText, sPendingAction and an eagerly built instance = SupportChat(). The state is already effectively global. The class wrapper only adds a second object and an entry point that some callers don't use. I'll make SupportChat itself an object, so the former companion state becomes plain object members. The instance getter and getInstance() both return this. That matches the treatment SchemeRouter, ImageLoader and PushUtils get alongside this, so callers see one consistent pattern.

The property getter and getInstance() would both compile to getInstance on the JVM. I put @get:JvmName("instance") on the property so the two don't clash. Each of the open-style names just forwards the nullable Context to openServiceActivity, so there is one real code path. Any remaining SupportChat() constructor calls or Java SupportChat.Companion references will break and still need a look. A test should check that instance, getInstance() and SupportChat are the same object. It should also check that each alias calls openServiceActivity, including with a null context.